The parameter of `ContactHelper.getSourceFromContact` is named `eurr`. The name is unclear, and it makes the method harder to read and review than the rest of the helper. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same string comes back for every contact type, including null contacts and contacts without a type.

`getSourceFromContact` takes a `ContactDTO` and maps it to a source label. A null contact gives an empty string. A typeless contact that has contact info gives the phone-book string, and a typeless one without it gives an empty string. The bound, global, hidden, personal and shared types each give their own resource string, and anything else falls through to null. All of that logic reads the parameter `eurr`, which says nothing about what it holds. The Javadoc already talks about "a contact", so `contact` is the obvious name, and it matches the `ContactDTO` type.

This is a pure local rename. I will replace every use inside the method body and leave the branch order, the conditions and the return values exactly as they are. I won't rework the if-chain into a switch or a map at the same time, even though the repeated `getType()` comparisons invite it. Mixing that in would make a behaviour-neutral change harder to verify. Java parameter names are not part of the call signature, so callers need no changes. A test that covers each branch, including the null contact, the null type with and without contact info, and the unlisted-type case, should pass unchanged. That is what shows the rename is safe.